Screens bound to the fasting backup service cannot easily trigger work through its binder. The main screen has no ready way to run an automatic sync once it binds, and none to start an uploading backup. Nothing tells the service that a restore it began has ended, so that restore stays marked as running. These gaps should be filled.

Today `FastingBackupBinder` has an empty constructor and `requestSync(manual, forceUpload)`, which does the real work and may start a new task. Beyond calling that, a bound screen has no way to reach the owning service. I expose the service as a public final field on the binder. A `prepare()` method lazily creates a `sync.SyncManager` around the binder and stores it in the service's `backupManager` field. The null check means binding again does not replace an existing manager. `SyncManager.sync()` just calls `requestSync(false, false)`, so it is not manual and does not force an upload. `backup(manual, forceUpload)` also delegates to `requestSync`, so I avoid a second upload path that could drift from the first.

For the restore, `onSyncFinished()` reads the service's `backupRestorer`. If it is null, it does nothing. Otherwise it sets `running` to false. I still need to check how the main screen calls these methods after binding.

A test should pin down four things. `prepare()` is idempotent. `sync()` and `backup()` pass the expected flags through. `onSyncFinished()` tolerates a missing restorer and clears `running` when one is present.